The video player subclasses and every call site that sets up a player use bare integers (0, 1, 2, 3) for the screen mode. Code and comments like "except at screen 3" are hard to read, and they silently break if the meanings ever drift. Screen modes should be referred to by their named meaning everywhere, with behaviour left exactly as it is.

In ListJzvdStd the code compares currentScreen against 3 to decide whether the thin bottom progress bar replaces hidden controls. The fullscreen copy is set up with screen 2. setUp picks the small icon for 2 and the big icon for 0 or 1. The surrounding comments already have to explain what "screen 2" and "screen 3" mean, which is a sign the literals are hiding intent. The Jzvd base class probably provides named constants for these modes (SCREEN_WINDOW_NORMAL, SCREEN_WINDOW_LIST, SCREEN_WINDOW_FULLSCREEN, SCREEN_WINDOW_TINY). Inside a JzvdStd subclass I can use them unqualified. I would rather reuse the library's names than define local ones, so the mapping can't diverge from what the library checks internally.

This is meant to be a pure rename, so each literal must map to the constant with the same value. I still need to confirm those values in the library rather than assume them. MyJzvdStd has the same three spots and gets the same treatment. The activities, fragment and adapters pass 0, 1 or compare with 2, so they switch to Jzvd.SCREEN_WINDOW_* and gain a cn.jzvd.Jzvd import where it's missing. A test should pin that icons and bottom-progress visibility per mode are unchanged.